The in-app billing helper classes are hard to read. Constructors take an oddly named `iGContext` parameter, and calls pass bare numbers such as `setProgressStyle(0)` and `goToState(44)`. A reader can't tell what these mean. The wanted outcome is the same behaviour with self-explanatory names and values, so the billing flow can be maintained safely.

In `LoadingWebViewClient` the constructor takes `InAppBillingActivity iGContext` and stores it in the `activity` field. That name is unclear and doesn't match the field. Later, when `loadingDialog` is null, it builds a `ProgressDialog` and calls `setProgressStyle(0)`. The literal 0 only means "spinner" if you already know the Android constants. I'll rename the parameter to `activity`, which needs `this.activity = activity` because the parameter then shadows the field. I'll also replace 0 with `ProgressDialog.STYLE_SPINNER`, the framework's own named constant, rather than adding a local one. The value is the same, so behaviour doesn't change.

The same parameter rename applies across the sibling classes in the package. Those classes also need their `goToState` integers swapped for named `InAppBillingActivity` state constants. For the swap to be safe, each constant has to keep the exact old number, so I still need to check each one. The existing tests should keep passing unchanged, and should confirm that the loading dialog still shows as a spinner.